Subclasses of BaseRecyclerAdapter2 override the view and holder factory hooks under many different names (createViewHolder, onCreateHolder, createItemView, onCreateItemView, a, and others). CustomerSearchAdapter should use one agreed pair of hook names so every adapter matches the base class.

Right now CustomerSearchAdapter overrides createViewHolder(View, int), which delegates to createHolder, and onCreateItemView(ViewGroup, int), which inflates adapter_item_customer_list. Sibling adapters use other names for these same two hooks. One even overrides methods named just `a`, which is unclear. BaseRecyclerAdapter2 is meant to expose one pair of abstract hooks, and these scattered names cannot all match it. I'm settling on onCompatCreateViewHolder(View, int) for the holder and onCreateContentView(ViewGroup, int) for the inflated view.

In this file I rename both overrides and keep their bodies and signatures as they are. The @Override annotations make the compiler flag any name that fails to match. The other adapters need the same rename: SpecificationAdapter, CategorySearchAdapter, ChooseTagActivity, NoticeFragment, FinanceAdapter, and more. Anything else that calls the old names directly still needs checking. A reasonable test checks that the adapter still inflates the customer list layout and binds the holder as before.